The view-binding code in the quote detail screen and in several adapters and panels still looks up child views through a project-local helper, views.Bindings. That helper duplicates the AndroidX view-binding utility that the rest of the Android toolchain already provides. We want these screens to use the standard AndroidX lookup so the project no longer carries its own copy, and so lookup behaviour follows the library everyone else relies on. The required-view checks and their "Missing required view" errors must keep naming the same view IDs in the same order.

Today QuoteDetailActivity binds its layouts by hand. For the main detail layout it looks up background, capture_frame and detail_bottom. Inside the bottom panel it looks up button_palette, change_background, copy, download, favorite, favorite_icon, show_panel and show_panel_palette. It then looks up main_banner, text_panel_container, view and view_pager. For the reader-settings panel it walks a long nested chain of lookups. Every one of these calls goes through views.Bindings.findChildViewById. Most lookups first advance a missingId or missingBottomId variable. When a view is absent, the nesting falls through to a shared throw that names the last recorded ID. ColorPickerPanel, FontPickerPanel and PagerAdapter follow the same pattern with the same helper.

The need comes from views.Bindings standing in for androidx.viewbinding.ViewBindings, which has the same static findChildViewById(View, int) signature. Keeping a private duplicate means one more class to maintain, and it may drift from the library. Switching to the AndroidX class lets generated-style binding code read the way Android developers expect.

I could keep views.Bindings as a thin wrapper that delegates to ViewBindings. That would mean touching one file instead of many. It keeps the indirection alive, though, and the project would still ship its own copy. A straight replacement is simpler: swap the import and change each call site's class qualifier. The nested null checks, the casts and the missingId bookkeeping all stay exactly as they are, so the error messages and the lookup order do not move. I am deliberately not restructuring the deep nesting or the labelled lookup block. Doing so would mix a dependency swap with a refactor and make it harder to confirm that behaviour is unchanged.

Some edge cases carry through untouched. ViewBindings.findChildViewById returns a nullable View, just as the old helper did, so the null checks still mean "required view absent". The bottom panel root is still cast to LinearLayout, so a different root type still fails with ClassCastException before any bottom-panel lookup. Bottom-panel IDs are still resolved against detailBottom, not the outer view. I should check whether views.Bindings did anything beyond a plain child search, such as a non-recursive search or special handling of include tags. If it did, behaviour could shift and I would need to look closer before replacing it. The AndroidX method searches the view hierarchy by ID, which is what every call here appears to assume.

Other changes go with this. The build file for this module needs the androidx.viewbinding dependency, or viewBinding enabled, so the import resolves. I am unsure whether it already does, so I need to check. ColorPickerPanel, FontPickerPanel and PagerAdapter change in the same way, and other files probably use views.Bindings too. I will search the project for every remaining reference. Once none remain, views.Bindings can be deleted so nobody reintroduces it.

A test should inflate each affected layout and confirm that binding succeeds and returns the expected views. It should also use a layout missing one required ID, such as capture_frame or show_panel_palette, and assert that the NullPointerException message names that ID. That shows the missingId ordering survived the change. A compile-level check that no views.Bindings import remains would catch stragglers.